The job list gets stuck in several ways. If a reply is empty, can't be parsed, or is a success with no rows, the screen gets no result: the refresh header can stay on 正在刷新... with no message. If the next page fails to load, scrolling to the bottom never asks for it again. Tapping the pull-to-refresh header or the loading footer is treated as tapping a job. Every failed load should end the refresh and show its toast. A failed next page should load again on the next scroll to the bottom. Header and footer taps should do nothing.

The worker thread in JobActivity posts 1004 for an empty reply. For result 0 with rows it posts 1001, and for result 1 it posts 1003. It posts nothing in two cases: result 0 with an empty elements array, and a JSON exception, which is only printed. In those cases the UI never hears back, so the refresh header and any dialog stay up until the user cancels. In the handler, 1003 calls onRefreshComplete but 1004 does not, so a network error also leaves the header spinning.

Paging fails in a quieter way. isloading is true while a request runs and is cleared only when a full page arrives. pagenow has already been moved on for the next page before the request is sent. When that request fails, isloading stays true and pagenow points past the last page actually loaded. The scroll-to-bottom check therefore never fires again. On both failure codes I plan to step pagenow back and clear isloading, but only when pagenow > 1. A failed first load or pull-to-refresh has no earlier page to fall back to, and the reset must not drop below page one. I also want 1004 to call onRefreshComplete like 1003 does.

For the silent cases, I will route an empty success to 1002 so it is handled the same as result 2, "no content". A parse failure will go to 1003 and be treated as a failure. This is simpler than adding a new message code. The sibling activities (RecruitActivity, RecruitManagementActivity, PublicJobActivity) have the same gaps and should be fixed the same way. I'll update the comments that describe the old silent paths.

onItemClick maps position to position - 1 on jobInfoList. Position 0 is the header, and a position past jobInfoList.size() is the footer. Both would index out of range, so I will return early for position < 1 or position > jobInfoList.size(). Tests should run against a local server that serves replies in order. They should check three things: a tap on row 0 opens nothing; the header leaves 正在刷新... after an empty, unparsable or empty-array reply; and after a failed next page, scrolling to the end again sends the same page query.